The file shredder deletes picked files the moment the clean button is tapped. There is no confirmation step, so a single mistaken tap destroys files for good. Its pages also lack the time filter that the other depth-clean screens offer, so users cannot narrow a long list down to, say, files older than a month. Shredding should wait for an explicit confirmation, and cancelling it should leave every file alone. Each page should offer the time filter. Select-all should pick exactly the files the filter currently shows. The tests should reach the shredder the way users do, from the home tab's 文件粉碎 entry.

Today the clean button on DestroyFileActivity shreds whatever is picked on the current page straight away. The existing test shows this: it taps the first image, taps clean_button, idles the looper, and the photo is gone. When nothing is picked, the button only shows the toast "请选择需要粉碎的内容". The page fragments share DestroyListFragment. In it, selectAll picks every shown file, or clears them all when all are already picked. The popup window and filterIndex exist, but nothing on the page opens the time filter.

What is wanted is a confirmation dialog between the clean button and the deletion. I want to keep the empty-selection toast as it is and raise no dialog in that case, because a dialog with nothing to shred would be pointless. Cancelling must leave the file on disk. Only the confirm button shreds. I also want the tv_time_filter control made visible on each page and wired to the popup. Picking a period should narrow displayFiles and update that page's tab count. Select-all should then pick what is displayed, so that select-all followed by shred never reaches files the user has filtered out. The fragment's popup click handling probably needs an arm for DestroyMusicFragment. The select-all, filter and shred buttons should go through the same dispatchers the depth pages already use, instead of local click code. Then the shredder behaves like those pages.

For the test, I also want to stop building DestroyFileActivity from a bare Intent. The doc comment claims it is started by a tile on the home screen, so the test should prove that. It will build MainActivity, click func_3, and then build the shredder from the intent the home activity started for result. MainActivity probably won't reach its home tab unless privacy has been agreed and usage-stats access is granted. So the helper sets AdLocalCache's privacy flag and puts the GET_USAGE_STATS app op into allowed mode first. That gate is an inference, and I still need to check it against MainActivity.

Each shred now takes three steps: click clean_button, tap a button on ShadowDialog's latest dialog, then idle the main looper. A small helper that takes the dialog button id keeps the tests readable and makes clear whether tv_confirm or tv_cancel is meant.

The image test should pin down the order of events. Clicking clean with nothing picked shows the toast and produces no dialog, which I check with assertNull on the latest dialog. After picking the image, cancel keeps the photo. Confirm then removes it and drops the tab count to "0". The video test loses its unpicked-clean check, since the image test covers that now. Instead it uses bottom_button to select all and then confirms, and the MP4 cache should end up empty.

A new audio test covers the filter. I seed MP3_KEY with one file modified 40 days ago and one fresh file, idle long enough for the page to load, switch to tab 2, and expect two displayed files. Choosing popup_but_depth_month_up from the popup should leave only the old file, with the tab showing "1". Select-all must then pick only that old path and not the hidden new one. The sibling depth-fragment test should likewise check that select-all picks just the remaining files after a deletion.